Robolectric tests that drive a game screen through a dialog crash or misbehave whenever that screen's onPrepareDialog reads the dialog's buttons. The test harness shows dialogs in a different order than a real device does, so the buttons do not exist yet when they are read. Tests should be able to exercise these dialogs the way Android does, so that dialog behaviour can be checked under Robolectric.

Under Robolectric, the stock showDialog calls onPrepareDialog before the dialog's onCreate has run. Android's own Activity.showDialog creates the dialog first, and that step is what builds an AlertDialog's buttons. Any screen that looks up a button in onPrepareDialog therefore gets null under test. I don't want to bend production code around a quirk that only the test framework has, so I'll correct the ordering in the harness next to GameHost. That means an opt-in shadow of Activity, extending ShadowActivity, that tests turn on with @Config(shadows = GameHost.DialogShadow.class).

Its showDialog(int, Bundle) caches dialogs by id the way Activity does. On the first request for an id it calls onCreateDialog. If that returns null, showDialog returns false. Otherwise it calls create() on the dialog before caching it. After that it calls onPrepareDialog and then show(), and returns true. The shadow casts realActivity to MainActivity, so it only works for that activity, which is probably fine for this harness. The args bundle is ignored, and the code should probably be checked to confirm no screen depends on the bundle overloads. A test should pin down that the buttons are non-null inside onPrepareDialog, and that a second showDialog with the same id reuses the cached dialog.